The no-argument callback actions in app.support, such as the one that saves the time-warp photo and opens the preview after the "open_preview" ad, return a project-local UnitValue. The Kotlin callers expect kotlin.Unit. These actions should return the standard Kotlin Unit so their results match what Kotlin code expects.

BitmapPreviewAction.invoke returns UnitValue.INSTANCE on each of its three exits. The first is the early exit when the host fragment is not added. The second is the IOException path after writing the PNG to the temp media directory fails. The third is the normal path after it replaces the container with PreviewFragment. The actions run as Kotlin no-arg lambdas, where the return value means "nothing" and should be kotlin.Unit. A separate UnitValue singleton probably leads to mismatches wherever callers compare or cast the result. The fix is to import kotlin.Unit and return Unit.INSTANCE on all three paths. The control flow stays the same: the isAdded check, the compress in try-with-resources, and the replaceFragment call with false, 4, null.

This has to happen in all the sibling actions together, not in one class. Some of them, such as BannerLoadFailAction and NextBannerLoadAction, are declared generic over UnitValue, and their type parameters and invoke return types must become Unit. Comments that mention UnitValue need updating as well. Whether UnitValue still has users needs a look. A test should check that invoke returns Unit.INSTANCE both when the host is detached and after the preview opens.